The observer on the user-info-change LiveData in the dynamic tab fragment has to force-cast the result to a concrete type before it can read the user id. That cast is noise and can fail at runtime. The result should come out already typed, so the callback reads the user id directly.

Right now the observer on banNiViewModel.userInfoChange calls it.requireT() and casts the value to UserInfoChangeResult with "as". It then filters dynamicAdapter.data by matching item.userId against info.userId. The cast is needed because the result wrapper behind userInfoChange probably exposes an untyped or overly general value. The fix belongs at the source: declare userInfoChange in the view model with the concrete result type as its generic parameter. Keeping a safe cast here would only hide the problem. Once the type is declared, requireT() returns the right type and the cast and its import can go.

The view model declaration, and anywhere that posts to userInfoChange, still needs a look to confirm they emit that type. Other observers may cast the same way and should get the same cleanup. The failure path behind isSuccess stays as it is. A test should check that a successful change still updates every adapter item whose userId matches, and leaves the others alone.